The partner-analysis query code opens its cursor and looks up column indices through helpers with unclear names (androidx.compose.ui.unit.A.U and androidx.compose.ui.unit.v.D). These read as unrelated Compose unit code, which makes the database path hard to follow and review. Calls should go to the standard Room utilities under readable names, with behaviour unchanged.

In AnalysisPartnerFetcher.call, the cursor comes from androidx.compose.ui.unit.A.U(partnerDao.database, query, false). The indices for partners, time_span_type, internal_ids and external_ids come from androidx.compose.ui.unit.v.D. Given the arguments and how the results are used, these are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow under opaque names. So the need is readability, not a logic fix. I will point the calls at androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow with the same arguments. That keeps the same semantics: a missing column throws, and the false flag is passed through as before. The try block, the moveToFirst early-null path, the first-row-only mapping and the finally close stay as they are.

The same pattern appears in AnalysisPartnerLoader, PartnerInsightsQuery, CashFlowQueryCallable and CashFlowDao. I'll update them together so no caller is left on the old names, and the old imports can then be dropped. A test should check three things: a matching row maps to the entity, an empty result returns null, and a missing column still throws. In every case the cursor should end up closed.